The click listeners that open players and cast sessions are full of redundant downcasts. Examples are wrapping season lookups in MediaGroup, episode lookups in EpisodeItem, content lookups in ContentItem, and link lookups in MediaLink. The collection getters on Media and HomeFeed probably already return typed lists, so these casts only add noise, clutter the imports, and hide what each click path actually plays. Remove them, and the imports that only they needed, across the listener classes. Each click kind must keep choosing the same season, episode, link, URL and dialog-hide behaviour as it does today.

In ActionClickListener, several click kinds cast every hop of a collection chain. Kind 2 pulls the first season through a MediaGroup cast and its first item through an EpisodeItem cast. The media-link branch casts the result of getLinks().get(index) to MediaLink. The default HomeFeed branch casts the feed's first item to EpisodeItem and the content at index to ContentItem before calling getLink(). The surrounding listeners follow the same pattern. They read as if the getters returned raw lists, but the types probably carry generics now, which would make every one of these casts redundant.

I plan to drop only the element casts that the generic return types already cover. I'll leave alone the casts on the loosely typed fields. That means this.media, this.items, this.holder and this.dialog keep their (Media), (HomeFeed), (ArrayList), (AdConstants.HistoryRemover.RemoverObserver), (Dialog) and (BottomSheetDialog) casts, because those fields are declared loosely and the cast is what picks the branch's meaning. The QualityOption casts on ArrayList elements also stay, since the list itself is raw. Once the inner casts are gone, the ContentItem, EpisodeItem and MediaGroup imports are unused here and can go. Other listeners that still name EpisodeItem directly keep that import. The duplicate EpisodeItem import in AdRewardClickListener probably deserves a look too. The MediaLink import stays in ActionClickListener because the local variable is typed with it. I also need to check that getItems() on a season and on HomeFeed really return the element types the chained calls rely on, because otherwise the code will not compile.

Runtime behaviour should not change. The same indices are read, and the same failures follow from empty seasons, items, links or contents. A good check is to compile all the listener classes. Beyond that, tests for kind 2 and the default HomeFeed kind should confirm that the same episode, link and URL still reach the player or playEpisode, and that the dialog is hidden afterwards.